In the chosen-people order list, rows lose their unit line or delete button after the list is redrawn. This happens for example after deleting an entry when a row without a unit or an unremovable user sat nearby. Every row should show its own unit line and delete button according to its data, whatever row it was recycled from.

The bind code in ChooserPersonOrderAdapter only ever hides things. When the map has no "ouname", it sets titleTv to GONE. When ChooseUtil says the user is unable to be selected, it sets deleteBtn to GONE. Neither branch sets VISIBLE again. A RecyclerView holder that once showed such a row keeps those views hidden when it is rebound to an ordinary row. So after a delete shifts the rows, 王五 can inherit 李四's hidden title and button. The fix is to set visibility in both branches of each check, the same way the last-row divider is already handled. Resetting views before binding would also work, but explicit branches keep each decision in one place.

The test should build a selection with a unit-less, unremovable user (u-0002) placed before a normal one. It should then delete an earlier row and check that the later row's title and delete button are VISIBLE.